The Robolectric UI tests in the app each run on the stock Robolectric runner, so every test class sets up its environment separately. We want these tests to share one project-wide runner, so that any common test setup or configuration lives in a single place.

Right now this EXO-player tracks test runs under RobolectricTestRunner directly. Its siblings do the same: the letter-tile, voice-command, exit-dialog, phone API, backup, theme, search, shortcuts and channel-dialog tests. Each one carries its own GraphicsMode and Config annotations, and all but the letter-tile test a LooperMode annotation. Any behaviour that all of them need to share has no single home. I'm switching these tests to an AppTestRunner in com.github.tvbox.osc, which probably extends RobolectricTestRunner. That lets per-class annotations keep working.

The other option is a shared base test class. A runner is better here because @RunWith is already a line every test has in common. The existing annotations stay as they are, so qualifiers and looper mode don't change per test. The runner class has to exist in the test source set, and every Robolectric test in the project should move to it. The check is simply that the full suite still passes under the new runner, including this test's audio-tab listing and the track selection on row click.